The recording screen's volume code wraps every read of a track's, clip's, sticker's or theme music's left volume in a float cast. That makes the code noisy and suggests a type conversion that may not actually exist. Clear this clutter so the code reads plainly, alongside similar cleanups elsewhere in the project. Behaviour must not change.

In RecordActivity, the clip lookup returns the clip's left volume with a float cast. readVolumes fills videoVolume, musicVolume, themeMusicVolume and stickerVolume from getVolumeGain().leftVolume, or from getThemeMusicVolumeGain(), each with its own float cast. If leftVolume is already a float, which it probably is, these casts do nothing. Dropping them also checks that assumption for me. If the field were a double, code without the cast would fail to compile instead of quietly losing precision, so I get a compile-time guarantee that no narrowing was happening. The same kind of cleanup is going into other files: a redundant Long cast in ResumeProgressConsumer, int casts in RecordProgressView and FullScreenActivity, and a builder cast in SimplePlayWidget.

I am not touching the control flow. The video and audio track null checks stay. So do the loop that stops at the first animated sticker with audio and the in-point match in the clip lookup. Nothing else needs to change with this. There is no new behaviour to test. The real check is that the project builds, and that the values read back into the four volume fields and the clip lookup match what they were before.